Some callers hold `OpenUrlAction` through the `V3.a_2` interface rather than `V3.Function0`, and today it cannot be passed to them. It should be usable as a `V3.a_2` too, and calling it that way should open the URL exactly as `invoke` does.

`OpenUrlAction` is a `W3.Lambda` that implements only `V3.Function0`. Its `invoke` builds the intent from `context` and `url`, catches any failure into `I3.ResultKt.createFailure`, and returns `kotlin.Unit.INSTANCE`. Code that expects a `V3.a_2` has no way to use this action. I plan to add `V3.a_2` to the implemented interfaces and provide its no-arg `b()` as a plain forwarder to `invoke()`. That way there is one body, not two copies of the intent logic that could drift apart. I am assuming `b()` is the sole abstract member of `a_2` and that it returns `Object`; I still need to check that. The coroutine lambda `AmountSheetCoroutine` gets the same treatment with `V3.p_2` and a two-argument `k`, and other lambdas probably need it too.

A test should hold the action as a `V3.a_2`, call `b()`, and check two things: the result is `kotlin.Unit.INSTANCE`, and the same behaviour as `invoke()` happens, including when starting the activity fails.